The feed case card view holder is cluttered with explicit casts that add nothing. It casts the target of a FeedCaseEntry to FeedCase, casts poll answers to Answer, and casts the poll answer click lambdas to View.OnClickListener. These casts make the binding and voting code harder to read. They also hide what the types actually guarantee, so the next person may wrongly think the target or the answers are loosely typed. The cleanup should make no change to what users see: the accreditation reason, case details and poll voting must behave exactly as they do now.

In this view holder, the reason-binding code checks that genericEntry is a FeedCaseEntry. It then casts the result of getTarget() to FeedCase before reading getAccreditations(). The card binding does the same before passing the target to bindCaseDetails. The poll section sets four click listeners on answers A through D. Each lambda is cast to View.OnClickListener, and each element taken from getPoll().getAnswer() is cast to Answer before getText() is read. My understanding is that FeedCaseEntry.getTarget() already returns FeedCase and that getAnswer() returns a typed list of Answer, so these casts are redundant. That is worth confirming in the model classes. If getTarget() were declared on a supertype with a wider return type, dropping the cast would not compile, and the compiler would report it right away.

I am only removing casts, not restructuring anything. The lambda casts are the easiest: setOnClickListener takes a View.OnClickListener, so the target type is inferred. The FeedEntry branch still needs its cast around toFeedCase(), since I have not checked that method's return type. I'll leave that line alone rather than widen the scope. The effectively final pollCase copy of feedCase also stays, because the lambdas still capture it. The Answer import may become unused after the casts go, and the same probably applies to FeedCase, though FeedCase is still used elsewhere in the file. I'll let the compiler or IDE tell me which imports to drop, not guess.

Behaviour must stay the same in the edge cases. Accreditations are still fetched the same way. The check that the list size is greater than 0 still decides whether the reason shows at all, and the first accreditation's status still decides whether it is visible. The poll listeners still read answers at positions 0 to 3 when tapped, so a poll with fewer than four answers still throws on a missing position, as the existing comment says. I am not changing that here. The listeners are still attached only when getCanVote() is true and the cached user is verified. A null target would fail the same way with or without the cast, so removing the cast adds no new failure path.

No other file needs to change. The checks should confirm the code still compiles and that nothing changes at runtime. A FeedCaseEntry with accreditations should still show or hide the reason as before. Tapping each answer on a votable poll as a verified user should call submitVote with the text of the matching answer and record the analytics event with "Case details".